The track modal that opens over a free-tier playlist shows only the track's name, artist and a like button. Users cannot reach the track's usual actions, such as adding it to a playlist or a mix, from this modal. The modal should open the track's context menu over itself, backed by the modal's own services, so these actions are available without leaving the playlist.

Today TrackModalActivity extends LikeItemActivity, injects itself through NftPlaylistActivityInjection, and only renders the track with a like button. The injected pieces are already there: serviceHelper, eventLogger and nftPreferences. The menu should be built through ContextMenuBuilder2, giving it the track URI, the name from EXTRA_TRACK_NAME and the modal's view URI, and passing those same dependencies to setDataSources. That keeps the menu on the free-tier variant and on the modal's graph. It also avoids building a separate resolver or logger, which would drift from what the like button uses. The menu is then shown with ViewUriRouter.showContextMenu against this activity and its view URI.

The menu opens in onPostCreate rather than onCreate so that the layout and LikeItemActivity's setup have finished first. I guard the call with savedInstanceState == null so that a rotation or a restore does not stack a second menu on the one the system brings back. I pass an empty string for the artist argument. I still need to check whether the builder tolerates that. A test should pin down that the menu opens exactly once on a fresh start, not on recreation, and that it carries the track's URI and name.